The ordering comparators and many other classes route their parameter null checks through a project-local helper, app.checks.KotlinNullChecks, and not through the Kotlin runtime's own checks. I want every call site to use the standard Kotlin check so there is a single, familiar source for these checks across the codebase.

Right now NaturalOrder.compare casts both arguments to Comparable. It runs KotlinNullChecks.checkNotNullParameter on each, under the names "a" and "b", and then returns comparable3.compareTo(comparable4). The same helper is used in ReverseNaturalOrder, the cache classes, the parcel model, the inflaters and other places. The wanted check already exists as kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument shape. So the fix is to swap the import and the qualifier. The call sites and the parameter names stay exactly as they are.

I am not adding a shim or keeping the local class as a delegate, because that would keep two paths alive. I should check that the Kotlin stdlib is on the classpath, which is probably true given the kotlin.text imports. Then I need to find any leftover references to KotlinNullChecks before deciding whether to delete it. A test should show that compare still orders values naturally and that passing null still throws with the names "a" and "b".